In the editor, dragging the brightness slider before any photo is picked passes the value straight to the editor view, which has nothing to adjust. The slider should move freely with no photo loaded, and still work normally once a photo is picked.

The brightness SeekBar's onProgressChanged always calls editorView.setBrightProgress(progress - 255), shifting the progress down by 255 so that 255 means no change. With no photo picked, that call reaches a view with no image behind it. It probably fails or at least does work for nothing. The other controls already guard the no-photo case with a "Choose Image First" toast. For the slider I think a silent no-op is better than a toast: a toast would fire on every step of a drag.

So I'll check photo != null before forwarding the value, and leave the slider itself alone. The user can still drag it, and the value it holds carries over. In the existing no-photo test I'll set the progress to 400 and assert it sticks without error. That test still checks that no activity is started. In the brightness test I'll assert that the bar is shown once a photo is present, and that setting 355 still brightens the pixel as before.